Screen states are compared and pushed as bare numbers such as 10 and 4105 across many views. That makes the code hard to read and easy to get wrong when adding or checking a state. The states should be referred to by name everywhere, with behaviour unchanged.

In FTRank's open path, the code pops state 10 if it is on top. It then checks for 4105 to decide whether to reuse the current view or push a new one, giving the new view ten fresh ranklist slots. The numbers say nothing about what they are. The same literals (10, 800, 600, 3060, 2 and so on) recur across shops, login, server selection and kick-out handling, so a typo or clash would go unnoticed.

I'll replace the literals with the matching named state constants on XStat, here GS_LOADING1 and GS_FTRANK. I'm not using per-class constants, because one central set keeps every caller agreeing on the same values. Each constant must equal its old literal exactly, or the stack comparisons break silently. The other views get the same substitution, and any remaining bare state numbers in the project still need a search. A check should confirm that each constant's value matches the literal it replaces, and that reopening the rank view still reuses it in place.